Every hand-written DBFlow database definition in the app carries its own private helper for registering model adapters. Each helper records the table-to-database mapping on the holder and puts the adapter into the adapter map. AppDatabase also has a separate helper for container adapters. These copies are identical boilerplate and can drift apart. We want RecipeDDDatabase, AppDatabase and the other definitions to register adapters one shared way. Tables must still resolve to the same database and adapters, and no per-class helpers should remain.

Today RecipeDDDatabase registers its seven model adapters, from RecipeModelAdapter to RecipeTagRecipeDDAdapter, through a private add(holder, adapter). That helper calls holder.putDatabaseForTable with the adapter's model class and this database, then puts the adapter into modelAdapters under the same class. Container adapters are put straight into modelContainerAdapters in the constructor. AppDatabase has an equivalent add plus an addContainer helper. So the same two-step registration is written out in several classes. That duplication is the problem, not any wrong behaviour.

I'll make every definition call a shared addModelAdapter(adapter, holder) that lives on the DatabaseDefinition base. Note its argument order is adapter first, then holder, which differs from the old helper. I still need to confirm it performs both steps: the holder mapping and the map insertion. If it skipped the putDatabaseForTable call, lookups by table would stop finding RecipeDDDatabase. Once the helper is gone, the ModelAdapter import in RecipeDDDatabase is unused and should go. In AppDatabase the container registrations move to addModelContainerAdapter, so the ModelAdapter and ModelContainerAdapter imports there can be dropped too. I'm leaving RecipeDDDatabase's direct modelContainerAdapters.put calls as they are, since they already work.

A few things need checking. The fully qualified RecipeCategoryAdapter must stay distinct between the two databases, since each maps its own model class. The other definitions not covered here need the same treatment, or they will fail to compile if the base's method clashes with or replaces their helpers. A test should pin down that, after each database is built, every model class resolves through the holder to the right database and to the expected adapter instance. It should also confirm the container adapters are still present in the map.